GameScreen, the base class for all menu and scene screens, still uses the old names for the shared game state, the audio handle and the call that prepares a resource. The neighbouring screens and the shared state class now use one consistent set of names. GameScreen should match them, so that every screen subclass reads the same state through the same names. Nothing on screen should change.

Today the constructor takes `gameData` from `fighter.data` and `audioManager` from `display.sound`. `clearEvents` calls `gameData.clearEvent(66673, …)` three times, with ids 999, 7 and 8. The status panel looks up `stats.primaryStats` and `stats.secondaryStats` by `gameData.characterIndex`. The subclasses are moving to other names. ItemUseMenu and TransitionScreen already call `gameData.loadResource(…)` and `audioManager.stop()`. The shared state class holds the mode/stage selector as `gameMode`. So the base class has to follow, or the subclasses end up with two vocabularies for the same objects.

I'll repoint the constructor at the fighter's `world` and `battle` members. I'll change the three calls in `clearEvents` to `loadResource` with the same arguments in the same order. I'll index the two stat arrays by `gameMode`. I'd rather not keep the old names as aliases next to the new ones: having one name per operation is the whole point. The `baseY` and `secondaryY` arithmetic stays as it is. The one thing I need to check is that `gameMode` really holds the value `characterIndex` held for these arrays, and stays within their bounds. If it ranges wider, the lookup breaks.

Other subclasses of GameScreen that still use the old method names (`render`/`update`, `startMusic`, `stopMusic`) probably need the same sweep. A test should pin down three things. `baseY` is still 161 when `screenHeight` is 208. `clearEvents` calls `loadResource` with 66673 and then 999, 7, 8, in that order. The two stat labels show the array entries at the current `gameMode`.